In InstallPositionActivity, several methods have names that say nothing about what they do. The method that places the call to the custodian is named toggleHideyBar. The method that checks the CALL_PHONE permission is named checkDoubleTap. The method that checks the location permissions and then loads the route tabs is named loadAlarmNotifies. Because of this, the permission flow is hard to follow, and the comments that point at these names are misleading. The methods should be renamed so each name matches its behaviour, and every caller and comment should be updated to match. Behaviour must not change.

The activity has two permission paths. The button with id ibtnCall goes through onClick into checkDoubleTap. That method looks at CALL_PHONE only when SDK_INT is above LOLLIPOP_MR1. On the granted path it reaches the dialog's btnCall handler, which calls toggleHideyBar. That handler fires an ACTION_CALL intent to the custodian's phone and then dismisses callDialog. onCreate runs initToolbar(true) and then loadAlarmNotifies. That method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the same version rule, and calls loadPositionTabs if they are granted. The "取消" button of the rationale dialog calls loadAlarmNotifies again for LOCATION_REQUEST_CODE, or checkDoubleTap for CALL_REQUEST_CODE. None of these names fits its method. "Hidey bar" suggests toggling system UI, "double tap" suggests a gesture, and "alarm notifies" suggests notifications. The Chinese doc comments already say the real purpose: checking the call permission, and checking the location permission and loading the position page.

The fix is a rename only. toggleHideyBar becomes callCustodian, checkDoubleTap becomes checkCallPermission, and loadAlarmNotifies becomes checkLocationPermission. I name the location one after its check rather than calling it something like loadPositionTabs, because loadPositionTabs already exists and does the loading. The new name should mirror checkCallPermission, since both methods run the same check-then-proceed pattern. I am not merging the two checks into one generic helper. They lead to different follow-up actions, and merging them would change the structure when the goal is only naming.

The old names also appear in comments. One is the javadoc on the dial method, which says it is reached after the permission check. Others are the note in checkLocationPermission about sharing the version rule, the note in initToolbar about its order relative to the location check, and the note in onCreate about the views existing before the check runs. All of these need the new names, or they will point at methods that no longer exist. The calls inside the rationale dialog's negative button must be updated too. That is the retry path, and it is easy to miss.

checkDoubleTap and loadAlarmNotifies are public, so something outside this class could call them. I need to search the project for other references, including any layout XML onClick attributes, before I rename them. I also need to check whether EasyPermissions annotations such as AfterPermissionGranted point at these methods through a request code rather than by name. toggleHideyBar is private, so its rename stays inside this class. The branches and version conditions do not change, and the order in onCreate stays the same: initToolbar first, then the location check.

There is no new behaviour to test. A check only needs to confirm that the project compiles and that the flows work the same as before. The location check runs on create and loads the tabs when permission is granted. Tapping ibtnCall starts the call-permission check. Pressing btnCall in the dialog dials the custodian and dismisses the dialog. Cancelling the rationale dialog re-runs the matching check for each request code.